LanguageChangeHandler still calls helpers with unclear names. It uses c2.Intrinsics.checkNotNullParameter for the null checks and l2.A_2.q(scope, null, null, job, 3) to start the save jobs. Someone reading the handler cannot tell from these calls that a coroutine is being launched, or with what context and start mode. The neighbouring UI and account code is being moved onto the standard Kotlin and kotlinx.coroutines entry points. This handler should match them so the code reads plainly, and its behaviour must not change.

The handler has two branches. The DNS branch casts the argument to DnsProvider and null-checks it as "opt". It then builds a SaveDnsProviderJob and starts it on currentSection through l2.A_2.q with two nulls and a trailing 3, and only after that clears state using Boolean.FALSE. The language branch null-checks the code as "code", sets loadingState to false first, and then starts a SaveLanguageJob the same way. The trailing 3 probably works as a default-arguments mask: it leaves the context and start mode at their defaults, which is how launch behaves when called with its defaults.

I'll spell out the defaults by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and switch the null checks to kotlin.jvm.internal.Intrinsics. The other option is to keep the opaque helper and only add comments. I'm not doing that, because the sibling classes (PurchasePlanAction, ActionLambda, RefreshCoroutine, ViewModelActionLambda, RefreshDataTask) are all being converted to this explicit form, and consistency matters more here. The four imports need adding. The messages "opt" and "code" stay as they are.

The order within each branch has to stay exactly as it is. In the DNS branch, launching comes before clearing state. In the language branch, clearing comes before launching. In both branches a null argument must throw before anything is launched or changed. The remaining files that still use l2.A_2.q or c2.Intrinsics still need a look.

A test should pass null to each branch and check that it throws with the right parameter name and leaves loadingState untouched. With a test scope, it should also check that each job is started once and that loadingState ends up false.